In ActivityBrowserBinding, the handler for changes to the included top bar has a name and a parameter name that do not fit what it handles. The parameter is even called ObservableField while it holds a CommonTopbarBinding. Rename both so the code reads clearly, without changing behaviour.

In onFieldChange, localFieldId 0, the top bar, dispatches to onCommonTopbarChanged, casting the variable to CommonTopbarBinding. Every other id reports no change. Inside the handler, fieldId 0 sets bit 1 under a lock and reports a change. The naming is the problem. The parameter is called ObservableField even though its type is CommonTopbarBinding, and the method name breaks the onChange-prefix style that data binding handlers usually follow. I rename the method to onChangeCommonTopbar and the parameter to CommonTopbar. Leaving the code as is, or only adding a comment, would keep the misleading parameter name.

This is a pure rename inside one class, and the method is private, so the call in the localFieldId 0 case is the only caller that has to change. The dirty-flag logic and the return values stay untouched. A test should check that a field 0 change on the top bar still returns true and marks the binding dirty, and that other field or local ids still return false.